The seasonal visibility logic that decides whether the snowman and the holiday garlands appear no longer builds against the current landscape and event APIs. The context now exposes its location, active state and local time through accessor methods rather than properties, and the event type is no longer generic. SeasonalVisibility needs to compile again and behave exactly as before, including the CIS-specific garlands end date.

Right now update() reads context.location.info, context.isActive and context.moment.timestamp as properties. It checks info.isCis as a property and builds its change notifications as Event<Any?>. The surrounding API has moved on. LandscapeContext now offers getLocation() and isActive() as methods, and the moment is read through getLocalTime(). The location info exposes isCis() as a function. Event is no longer parameterized; the temperature-leap controller, for example, now reads data straight off Event. So the fix is a mechanical alignment of these call sites. Nothing about the rules changes. The early return when location info is null stays, so both flags keep their previous values and no events fire. The CIS override of garlandsEnd stays, and so does the rule that events dispatch only when snowmanVisible or garlandsVisible actually flips.

One thing to check is that getLocalTime() means the same as the old timestamp for the date comparisons against SeasonDates. If it is local rather than UTC, the boundary days could shift, and that needs a look before relying on it. I'm not adding compatibility shims on the context, because other callers are migrating the same way.

A test should cover these cases:
- Null location info fires nothing.
- A CIS location uses cisGarlandsEnd().
- Each visibility event fires exactly once, on a real change.